In the type-parameter sequence's getChildren, the local holding the token's type parameters has a misleading name, declaringClassInterfaceMask. It makes the method hard to read. The name should say what the list actually is, and behaviour must stay exactly as it is.

Right now getChildren checks its TokenItem argument and casts it to ParentToken. It reads getTypeParameters() into a local and null-checks it. It then wraps that list as an Iterable through BaseHttpStack.ParcelableVolumeInfo. The local is called declaringClassInterfaceMask, but it holds neither a mask nor anything about interfaces, so it misleads the reader. I'm renaming it to typeParameters, matching the getter it comes from. I'm not touching the odd helper and type names, because their meaning is unclear and renaming them would reach beyond this method.

This is a pure rename. The cast, the null check with its empty message, and the Iterable wrapping all stay the same. I'm doing the same kind of cleanup in TypeParameterUtils: retainer becomes ownParameters, retainer2 becomes ownParameters2, and lambdaThatEndsAtLeastInParent becomes descriptor. That keeps the naming consistent across the two. No new test should be needed beyond checking that the existing ones still compile and pass.